The NFC tag reader still calls the old `Logger` class. The rest of the codebase is moving to a renamed logging facade, and it has to go along, or it will stop compiling once the old class is gone. Log messages, levels and tag-parsing behaviour should stay exactly as they are.

Today `NfcReaderUtil` logs three things through `Logger`. At info level it logs the number of records in the first NDEF message and the decoded payload text. At error level it logs the exception message when parsing the device id fails, and in that case it returns -1. The logging class is being renamed across the project to `VcLogger`, and every caller has to be updated along with it. Other classes are part of the same sweep, such as `UpdateManager`, `DateFormats`, `DeviceStats`, `CryptoUtil` and the login presenters. Keeping an alias for the old name would be possible, but it would leave two names for the same logger, so I am updating the call sites directly.

Here the update is purely mechanical. The `info` and `error` methods keep the same meaning, and the message strings stay byte-for-byte the same, including the "[NFCReaderUtil]" prefix. The import probably needs updating, and I still need to check where `VcLogger` lives. A test should confirm that a malformed payload still returns -1 and logs at error level.